The platform layer's interface has been renamed, and the message client no longer builds against it. Its permission calls, UI-thread posting, text lookup, the shared display constants and two of its own interface methods all still use the old names. It needs to compile and behave exactly as before under the new names. There is also a real bug: if anything hands a message to the client before the server connection exists, the send path dereferences a null connection and crashes. In that case it should quietly report that the message was not sent.

Today MessageClient gets everything platform-specific through Theme.platform. In go() it checks isGranted(2). When that fails it calls shouldShowRationale(2), and if a rationale is due it shows a dialog with getText(message) and calls request(2, …) from the dialog's change listener. Otherwise it calls request straight away and returns false. The pack lookup path does the same isGranted(2) check, but only when queryValues returns null. The connection callbacks post their work through getUiThread(). The display constants come from com.weltevia.game.core.display.DisplayConstants. The class also overrides runPair and flush from the interfaces it implements.

The platform interface now uses different names for all of these. In the Android platform and ResourceAccessor the thread accessor is getMainThread, the string lookup is getString, and DisplayConstants now lives under com.weltevia.core.Ids. So this file has to follow.

I'm mapping each call one to one. isGranted becomes isSupported. shouldShowRationale becomes shouldShowPermissionRationale. request becomes requestPermission. getText becomes getString. getUiThread becomes getMainThread. The import moves to com.weltevia.core.Ids.DisplayConstants. Because runPair and flush carry @Override, the interface they come from has probably been renamed too, to logPair and stop. I'm renaming both, and the internal call site in the mode-1 branch of the switch, rather than keeping the old names as forwarding wrappers. A wrapper would no longer override anything and would only leave a dead name behind.

I'm keeping the logic as it is. The negations in go() and in the pack path stay. The rationale dialog still sends the request only after the user reacts, and the non-rationale branch still sends it at once. Posting still goes to the main thread, and only on platforms other than APP_ENGINE. I still need to check that isSupported(2) really means the same thing as the old isGranted(2). The name reads more like a capability check than a permission check, and if the meaning changed, both permission prompts would change behaviour.

The one change in behaviour is in accept(Message). It currently returns connection.send(message) unconditionally. The connection is only created once saveTags has run, so any RecordSink caller that arrives earlier hits a NullPointerException. stop() already guards with connection != null, and accept should be just as tolerant. It will return false when there is no connection, which fits its boolean "was it sent" contract. The null check and the send both sit inside the same synchronized method, so the check and the use cannot be split by another synchronized method in this class. I still need to check whether the connection is ever assigned outside synchronized code. I'm not queueing early messages, because nothing in the contract suggests callers expect delivery later.

Other files have to move with this. Every implementation of the platform interface needs the new names, as does every other user of DisplayConstants, and every caller of runPair or flush on this interface. The Android platform and DictionaryListView are already being updated. Remaining references to the old names should be searched for across the whole project.

For tests, accept must return false, without throwing, before any connection exists. Once connected, it should return whatever send returns. In go(), when permission is missing and a rationale is due, the dialog should use getString(message) and requestPermission should not be called until the listener fires. Without a rationale, requestPermission should be called straight away, and in both branches go() should return false. Finally, the pack lookup should ask for permission only when the result is null.